The list fragments built on the shared recycler-list base class each use their own names for the same hooks. For the page request it is loadPage in one and requestData in another. Successful and failed loads go to onLoadSuccess, onLoadFailure, onRequestSuccess or onLoadError, and parsing goes through parseList. The adapter contents are read through getData in one and getDatas in another. This makes the link-attendance list inconsistent with its siblings and with the base class it is being aligned to. Its leave-detail navigation also needs to open the approval detail page the other lists now use.

The link-attendance list fragment overrides loadPage(int page) to build its endpoint: the three common types share one endpoint keyed by type 1, 2 or 3, and the attendance types use their own endpoints with a leave-type filter. Its callbacks hand the response to onLoadSuccess or onLoadFailure, and parseList turns the string into a DocumentList. In onClick it walks mAdapter.getData(), casting each element to DocumentList.Document, to collect checked items. The sibling fragments in this change (LinkDocumentsListFragment and the attendance search lists) are moving to one vocabulary. That vocabulary is requestPage, handleResponse, onLoadFailed, parseResponse, adapter.getItems(), and fields like currentPage, maxPage and emptyLayout. The base class probably exposes those names now, so the old overrides here would no longer compile or would silently stop being called.

I rename the hooks to match and keep the behaviour: same endpoints, same parsing with Parser.parseObject(new DocumentList(), ...), same rule that only items with checked == 1 go back. Common documents still map to kind 1 and attendance documents to kind 2. I keep the explicit cast on adapter.getItems().get(i). The sibling has no cast, but whether getItems is typed for this fragment's adapter probably still needs a look. The detail navigation for TYPE_ATTENDANCE_APPLY and TYPE_ATTENDANCE_APPROVAL switches from SimpleBackPage.ATTENDANCE_APPROVAL_DETAIL to APPROVAL_DETAIL, passing vacate_id unchanged, as the other lists do.

Other callers and overrides of the old names elsewhere still need checking. A test should confirm the correct endpoint per type, that success and failure reach the base handlers, and that only checked documents are returned with the correct kind. It should also confirm that tapping an attendance item opens the approval detail page with its vacate_id.